The voice tests repeat the same inline wait for a colleague's phone to see a user online, building the user's JID by hand in each test. Make that wait one shared step, so the tests read plainly and stay consistent.

In VoiceRulesTest the file-transfer test, and likewise in VoiceJobsTest, builds li's JID from user_id, "@" and zhangPhone.getServiceName(). It then waits up to 20 seconds for the roster presence to be available before sending anything. The wait matters because, until the sending phone sees the user online, a message to him is kept as an offline one. The copies can drift, though, and only VoiceJobsTest carries the comment that explains why the wait is there.

I'll put a static seenOnline(peer, user) in VoiceFlow, next to peer(), which already holds the colleague-phone helpers. It takes the same JID and the same 20-second waitFor, and its doc comment records the offline-message reason. Both tests then call it in place of the inline code, so their behaviour stays the same. Other tests in the project probably repeat this pattern and still need a look. The existing tests pin it down: the transfer and the notification must still arrive once the user is seen online.